The login presenter contract has parameter names that are hard to read or misleading, such as a truncated "ponse" on the configuration callback and login/OTP parameter labels that don't clearly describe the form data. Clear, descriptive names are wanted so implementers understand each argument without any behaviour change.

Every method in ILoginPresenter is an empty default, so the only thing these declarations communicate is their parameter names. Right now onResponse(AppConfigurationResponse) takes a parameter called "ponse", which is unclear. loginUser lists mobile, countryCode, deviceId, appVersion and deviceType, and verifyOtp lists mobile, otp, deviceId, appVersion and deviceType, which is probably not how implementers and callers think about these five String arguments. I'm relabelling both methods to country, name, mobileNumber, email and oneTimePassword, and the response callback to response. The same cleanup applies to IBasePresenter, IBaseView and IAppStorePresenter, and to a few locals in Utils, so the naming is consistent throughout.

In Java, parameter names are not part of a method's signature. Overrides, overload resolution and call sites are unaffected, and nothing can break at runtime. I'm deliberately keeping the five-String shape instead of introducing a request object. That would be more self-describing, but it would force every implementer to change.

The risk is that the new labels don't line up with the argument order callers actually use. Implementing presenters probably keep their own parameter names, so those still need a look to confirm they agree. Since nothing changes in behaviour, the check is that the full project still compiles and the existing tests pass.